Null checks in this builder configurer go through a project-local helper, internal.ArgumentChecks, while the same kind of check elsewhere is being standardised on Kotlin's own runtime intrinsics. The project should use one set of null-check helpers everywhere. That reduces duplicated utility code and keeps failures reported the same way across modules.

In ShortLinkConfigurer.invoke the builder parameter is checked with ArgumentChecks.checkNotNullParameter under the name "$this$shortLinkAsync". Further on, packageName is checked with ArgumentChecks.checkNotNull. The other classes sharing this migration are being switched to the matching methods on kotlin.jvm.internal.Intrinsics as well. That makes the local helper redundant here. So I switch the import to Intrinsics and point both call sites at the methods with the same names, keeping the argument strings exactly as they are. Picking the same-named methods, and not something looser, keeps each call's meaning: one checks a parameter and one checks a value.

Ordering stays as it is. The packageName check still runs after the link and domain entries go into linkParameters, so a null package name still leaves the builder partly filled. That existing comment stays. I still need to look at whether anything else imports internal.ArgumentChecks before it can go. A test should show that a null builder or a null packageName still throws, and that a valid call still produces "...?invitedby=42" for inviter 42.